In the video listing adapter, each entry from the series' video list is cast to VideoItem when a row is built. A wrong element type only fails at runtime when the row is drawn. The list should be typed so the compiler rejects bad entries and the cast can go.

Right now getView pulls the entry out of seriesInfo.getVideoList() and casts it to VideoItem. A comment there admits the cast assumes every element is a VideoItem and that anything else throws. That means getVideoList() probably returns a raw List or a loosely typed one. One way out is to keep the cast and guard it with an instanceof check. That only hides bad data as blank or skipped rows. The real fix is to type the list where it comes from, so getVideoList() hands back a list of VideoItem. Then the adapter can assign the element directly, and the comment has no reason to stay.

The rest of getView stays as it is, including the thumbnail fallback to seriesInfo.getSeriesThumbnail(). Outside this adapter, the series model's field and getter need the generic type. Whatever fills that list, probably JSON parsing, needs a look to make sure it builds VideoItem objects. Any other caller that casts these elements should drop its cast too. A test should show that a parsed series yields VideoItem entries and that getView still falls back to the series thumbnail when a video's thumbnail is null or empty.